The marketing Dagger component builds its presenter as the wrong type. Its presenter inject and provide methods take and return PresenterUtilsKt, the class Kotlin generates for a top-level utility file, and not PromotionPresenter. They also set a lifecycle provider, while the base presenter now takes a lifecycle owner. Marketing screens cannot get a working PromotionPresenter from the component. The component should inject and return a real PromotionPresenter, with its context, lifecycle owner and five services wired in.

Today DaggerMarketingComponent's injectPresenter and providePresenter are typed as PresenterUtilsKt. PromotionPresenterFactory.newInstance() creates the instance, and PromotionPresenterMembersInjector then receives it, so the declared type does not match what the factory and members injector handle. The base step calls BasePresenterInjector.injectLifecycleProvider with baseComponent.lifecycleProvider(). The base activity's hand-written wiring already calls injectLifecycleOwner with lifecycleOwner(), so the component is probably out of step with the base presenter. The fix is to type both methods as PromotionPresenter, import it in place of PresenterUtilsKt, and switch the base injection to injectLifecycleOwner with baseComponent.lifecycleOwner(). I keep the existing order, which is base members first under checkNotNullFromComponent, then the five services. I also keep one fresh presenter per provide call, as the comments describe.

DaggerImageUploadComponent has the same defect and needs the same edit. BasePromotionMvpActivity can then drop its manual factory-and-injector block, build DaggerMarketingComponent from mActivityComponent, and hand it to a new abstract injectComponent(component) for subclasses. I still need to check that the component's base-component interface exposes lifecycleOwner() and that the component interfaces declare inject methods for the screens they list. A test should assert three things: an injected screen receives a PromotionPresenter whose context, lifecycle owner and all five services are non-null; two screens get distinct presenters; and a null lifecycleOwner fails at injection time.